After MFA login, fetching the session cookie runs in a background coroutine. If that network call or reading its body fails, the exception escapes the coroutine and can crash the app. A failure at this step should be caught and logged rather than crashing.

In MFALoginAuthentication the cookie fetch is launched with lifecycleScope.launch(Dispatchers.IO). Inside, it executes okHttpClient.newCall(myResource), reads response.body!!.string(), then switches to the main thread to call setResult(RESULT_OK, intent), set isActivityPerformed and finish(). The surrounding try/catch around launch does not help. launch returns right away, so an IOException, a null body hitting the !!, or any later throw happens inside the coroutine, outside that catch. There it goes to the uncaught exception handler and probably takes the process down.

I will wrap the whole coroutine body, including the main-thread block, in a try/catch for java.lang.Exception that calls printStackTrace. This matches the style of the outer catch. I prefer it to adding a CoroutineExceptionHandler because the change stays local to this call. Catching the broad Exception is a concern, since it could swallow a CancellationException when the lifecycle ends. Here that only means a stack trace gets printed. On failure the activity neither sets a result nor finishes. That may leave the user on the screen, and it still needs a look. A test should make the call throw and check that there is no crash.